In MessageJobsTest, if creating the room over the API fails, the test gives no useful signal. It probably waits on a callback that never comes, or carries on with a room id of 0. A failed room creation should stop the test at once and report the server's error message.

The test uses httpAs(dan) to call ApiManager.request with roomApi.createRoom. It supplies only a suc callback, which stores it!!.roomId into room and calls done(). When the request fails, nothing handles the error. done() is never called, so the test probably hangs until some timeout. If it doesn't hang, room stays at its initial 0L, and sendCustomShareRoom goes out with "0" as the room id. Either way, whatever breaks later is far from the real cause.

The fix is to pass a fail callback that throws an AssertionError carrying it?.errMsg. The safe call is there because the error object may be null. I still need to check whether an exception thrown inside the fail callback reaches the test runner, or whether it gets swallowed on another thread and the test hangs anyway. I could have added a non-zero assertion on room afterwards, but that would lose the server's message. Nothing else in the file has to change.